The news list controller names the request that fetches a page of news `accessRecordsRequest`. That misleads anyone reading or debugging the news list code. It should have a name that says it loads the news list, with no change in behaviour.

In the news list controller, the branch that fetches a page builds a StringRequest from url and sets the cancel sign to cancelObject. It adds currentUserId, status "1", needPage "true", pageSize PAGE_SIZE and pageNum pageNo, then queues it on NetWorkServer with what 0 and this as the listener. The local variable is called accessRecordsRequest, which probably comes from a similar access-records screen. Here it just makes the code read as if it loads something else. I'll rename it to newsListRequest at every use inside the block.

This is a pure rename of a local variable. Nothing else references it outside that block, so no other file or method needs touching. The parameters, the cancel sign and the what value passed to netWork.add all stay the same, so the response handling that dispatches on that value is unaffected. No new test is needed. Compiling and checking that the list still loads and pages the same way is enough.